On Android 13 and newer, the homework web view screen registers its page receiver without saying whether outside apps may send to it. Newer targets require that choice. A cropped-photo broadcast that arrives without a file path also crashes the screen. Both problems should be fixed.

Right now onViewsReady calls registerReceiver(pageReceiver, intentFilter) with no export flag. On Tiramisu and above, the platform expects dynamically registered receivers to declare whether they are exported. The action "com.valteza.student.DOING_HOMEWORK_CUT_PHOTO" comes from within our own app, so the receiver only needs to be reachable internally. On API 33+ I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, and older devices keep the two-argument call. I'm not switching to ContextCompat here. The explicit version branch is simple, and it matches what I'm doing in OneKeyCorrectActivity at the same time. The registration stays in onViewsReady, paired with the unregister in onDestroy as the comment requires.

In onReceive, getStringExtra("FilePath") can return null. That value currently goes straight into presenter.uploadAnswerFile, so I'll skip the upload when the path is null. A test should cover two things. First, a broadcast missing the extra must not call the presenter. Second, a broadcast carrying a path must still trigger the upload on both old and new API levels.